The fragments still cast every element they read from a response's item list back to its own item class, such as BasketForOrderResponse.Item. The lists already carry their element types, so these casts are redundant noise that hides the real typing. They should go, and behaviour should stay exactly the same.

In the basket screen, the loop that builds rows and the check that decides whether the order action can be enabled both read items with getItems().get(i), then cast the result to BasketForOrderResponse.Item. For dropping the cast to compile, getItems() must already return a typed list, probably List<BasketForOrderResponse.Item>. That means the cast checks nothing at runtime and only clutters the code. I want to remove the cast rather than loosen the local variable's type, because the typed variable is what gives isValid() and the other item accessors their meaning.

The same pattern shows up in the checkout, main and settings fragments, for BasketResponse.Item, NewsResponse.Item, ArticleResponse.Part and GetNotificationResponse.Item. There is also a String cast on getString() in MainFragment. I'll clean those up together. The response classes' getters still need a check that their return types are really generic. There is no behaviour to test, so a clean compile is the check that matters.